The login screens are hard to read and maintain. The "login finished" result code appears as a bare 1100 literal in many places. Handler and callback parameters are called arg0, arg1 and arg2. The message-dialog helper is called checkPhone even though it only shows text. Local variables have leftover names such as mDeleteDialog, requestType7 and flag. I want the result code defined once and shared across the login, register and reset screens, and these names made meaningful. Behaviour must stay exactly the same: the same result value, the same dialogs and the same flows.

Today this phone-login activity signals "login flow over" with setResult(1100, null) in four places: the close button, the cancel button in the second click handler, the success branch after the login broadcast, and onBackPressed. onActivityResult also compares resultCode against 1100 before it forwards the same value upward. The sibling screens use the same literal, including the start-login screen and the password-reset screen, and the comments there all talk about "1100". The number carries a shared meaning between callers and callees, but nothing ties the occurrences together. If someone changes one and forgets another, the chain breaks silently, because onActivityResult simply falls through to the Umeng SSO branch.

I will point every use at a single named constant in FoodConf, which the login package does not import yet. A private constant in each activity would not help, because the value has to agree across activities and with whoever launches them. FoodConf is the natural shared home. The constant must hold 1100, or the callers that still expect that value will stop recognising the result. I still need to check that value and look at the launching code outside these screens. Those callers probably compare against the literal too and should move to the constant as well.

The other changes are renames with no semantic effect. In onCreate the Bundle becomes savedInstanceState. In onSuccess the three parameters become statusCode, headers and responseBody, which matches what AsyncHttpResponseHandler passes. requestType7 becomes respType, and the SSO handler local becomes ssoHandler instead of flag. The one-use msg local in the failure branch is inlined, so it still shows "登陆失败". checkPhone only inflates custom_alertdialog, sets the text of the closebtn view and shows a centred dialog. It does nothing phone-specific, so here and in the start-login screen I am renaming it to showMessageDialog, with its Dialog local renamed from mDeleteDialog to dialog. The reset and register screens keep their helper names for now, and only the helpers' parameters and dialog locals get cleaned up. Every call site of the renamed helper has to change with it, and the compiler will catch any I miss.

Because this is a refactor, the edge cases are about keeping behaviour, not adding it. In onSuccess, hideLoading still runs first inside the try. A null response or null status still throws into the catch and shows the generic failure. In onActivityResult, a result other than the login code still goes to getSsoHandler(requestCode), and the null check stays in place. Thread.sleep(10) before setResult stays where it is, along with the overridePendingTransition calls on the close and back paths.

Renaming the onSuccess parameters is safe because they are parameters of an anonymous override, and Java matches overrides by signature, not by name. The same applies to onCreate's Bundle. The comments that mention 1100 can stay, since they explain the value, and they remain accurate as long as the constant is 1100.

A test should pin the contract itself. Each exit path of this activity, meaning the close button, the back press and a successful login, should finish with a result code equal to the shared constant, and that constant should equal 1100. onActivityResult should also be checked. With that code it should set the same result and finish. With any other code it should call into the SSO handler and not finish. Similar checks on the start-login and reset screens would confirm that they still report the same value.